The comments about the bind-request round trip in StepModeSwitchActivity refer to the message id as a bare 1103. The code itself uses Task.BIND_JBQ. Anyone tracing the reply has to map the number back to the name by hand. The comments should name the constant so they stay correct and searchable.

bindPedo builds a Task with Task.BIND_JBQ, hands it to HttpApi along with handler, and the Handler.Callback answers under that what. The Javadoc on handler and the inline comment before the Task construction both say "1103" instead. A reader searching for Task.BIND_JBQ does not find those comments. A reader searching for 1103 lands on prose rather than code. If the constant's value ever changes, the comments silently go stale. Probably 1103 is the current value of BIND_JBQ, but I'd still check that in Task to be sure the old text wasn't already wrong.

The fix is to reword both comments to name Task.BIND_JBQ. I'm keeping the rest of the meaning as it is: a null obj closes the loading HUD and shows a network toast, returning false leaves the message to default Handler handling, and a mismatched case means the reply is ignored. Nothing executable changes, so there is no behaviour for a test to pin down.